The lesson data classes pass section-header images, and in some places audio clips, to LessonItem as raw integer literals such as 2131165244 and 2131165245. These numbers are build-generated resource ids and change whenever resources are added, removed or reordered. When that happens, a header can silently show the wrong picture or fail to load. Headers and audio items should refer to their resources by name, so they stay correct across rebuilds and are readable when edited.

In QuantifierExercises, the "Form" header (type 12, index 1) and the "Use" header (type 12, index 2) pass 2131165244 and 2131165245 as their resource argument. These values only match the generated resource table for one particular build. The related lesson classes in app.grammar6, app.grammar10, app.grammar12 and app.grammar15 have the same pattern, and app.grammar6 also uses it for two type-7 audio items. The fix is to use the generated R constants: R.drawable.a01_10_01 and R.drawable.a01_10_02 here, plus the matching drawable and R.raw names in the other classes. That requires importing com.tortator.vivoapp.grammar.grammaren.R, because these classes live in app.* packages and not in the application package.

I could keep the numbers and add comments naming the resources, but that still breaks on the next regeneration. Named constants give a compile-time error if a resource disappears, which is the behaviour I want. Before swapping each literal, I need to confirm which resource name it currently resolves to, so the pairing stays exactly the same. Comments that quote the literal ids, as in grammar12, should describe the images instead. The rest of each constructor call stays unchanged: the titles, the indices 1, 2 and 3, and the trailing 0 and 4080. A test should check that each header item's resource argument equals the intended R.drawable value, and that the resource can be loaded.